Every caller of the application-scope event bus gets it from `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and then has to cast the result to `EventBusCore`. This repeats boilerplate in many screens, and it can fail at runtime with a ClassCastException. Callers should be able to use the returned bus directly, with no cast and no extra import.

Right now each call site, such as `clearAddStatistics` in `ReportDayPartFragment`, does `getApplicationScopeViewModel() as EventBusCore` and then calls `postEvent` or `observeEvent`, keyed by the event's class name. The comment in this file says the cast throws ClassCastException if the provider returns any other type. So the real type guarantee lives at every caller instead of in the provider. The fix is to have the provider declare `EventBusCore` as its return type, which is probably a change in the flowbus module. I prefer that to adding a typed wrapper at each call site, because it is one change and every call site gets simpler.

Once the provider's signature is typed, I drop the casts and the now-unused `EventBusCore` imports. That touches this file and the other activities, fragments and views that use the bus, such as `BaseActivity`, `StoryFragment`, `CommentActivity` and `TopicHorView`. The stale comment about the cast should probably go too. Other callers that still cast won't break, but they need a look for tidiness.

A test should check that the provider hands back the same `EventBusCore` instance every time. It should also check that an event posted under its class name reaches a subscriber, so the behaviour stays as it was.